The end-of-drag callback holds its dragged target as a DragItem, but the drag it finishes is now of an app entry, the same AppEntry the overlay composables pass to launch and dock-slot actions. The callback should take and keep an AppEntry, so drops hand the app's key to the drop handler.

DragEndAction keeps the dropped flag, the onDrop and onCancel callbacks, allowMove and the bounds, plus a target typed as DragItem. When dropped is true, a() calls onDrop.d(target.key, !allowMove). The flag is inverted on purpose, as the existing comment says. The code after that branch, probably the cancel path using onCancel and the bounds, still needs a look to see whether it reads more from the target. The overlay code that starts drags now works with AppEntry, as OverlayAction and FolderGrid's onLaunch do. So the target field, the constructor parameter and the local in a() should all become AppEntry. A broader type with a cast would hide mismatches.

I keep the field name and constructor order so callers change only the argument type. AppEntry probably needs a key field that onDrop accepts. Every place that builds a DragEndAction needs checking so it passes an AppEntry. A test should pin down that a drop calls onDrop with the entry's key and the inverted allowMove, and that a drag that is not dropped does not call onDrop.